When the sender address on the add-build-take screen is filled from the device location, the parcel that gets saved has no sender coordinates. The parcel should carry the latitude and longitude that were resolved into that address. If the user later picks another address or a customer, those coordinates no longer apply and must be cleared.

Today AddBuildTakeActivity holds sendAddrLat and sendAddrLng, and they are probably used when the parcel's sendLatitude and sendLongitude are built. LocationCallback only sets the address id, name and detail address. So the position it resolved never reaches the activity. I'll add a static setter next to setSendAddrId, matching the existing static accessor style. The callback then passes AppConstants.latitude and longitude, the values the address was resolved from. Re-querying or storing them elsewhere would drift from the id.

The other edge is staleness. In onActivityResult, both the address-picker branch and the customer branch overwrite sendAddrId. Each must also reset the coordinates to 0. Otherwise a located point would stay attached to an address picked by hand. I'm assuming 0 already means "none" in how the parcel is built, and that still needs a look. The PickupJobsTest case should assert that the taken parcel carries sendLatitude 30.271 and sendLongitude 120.151.